The tournament screens carry needless noise that makes them harder to read: casts on findViewById results that the compiler no longer needs, unused imports, a temporary variable returned immediately, and an empty posted runnable. The screens should behave exactly as today, with this clutter gone.

In TournamentRewardsFragment, onCreateView inflates R.layout.vacio into a local view only to return it on the next line, so I return the inflation directly. setEquipmentTeamValueColor takes a parameter named resId, but it goes straight into TextView.setTextColor, which expects a colour value, not a resource id. The name invites someone to pass an R.color id and get the wrong colour. Renaming it to idColor in the fragment and in TournamentRewardsFragmentView keeps the two signatures matching. The rename changes no behaviour, since callers pass arguments by position.

The same cleanup extends to nearby tournament classes. I drop ImageView and LinearLayout casts on findViewById, which generic inference probably makes redundant, along with the imports they leave unused. In TournamentRewardInfo I remove the auxView/final view double variable and the empty view.post block. No test needs to change. A build and a quick look at the rewards popup, with its close button and team value colour, should confirm everything still works.